In LocalizationUtil, the trace-level guards before the "could not be localized" warnings use a bare number, 100. A reader cannot tell what severity that means without looking it up. These checks should name the debug severity explicitly, and the logging behaviour should stay the same.

In both catch paths, LocalizationUtil calls TRACE.beLogged( 100 ) before logging the caught exception and writing a warningT that names the failed string and, in the first path, the adapter. The nearby comment says the warning appears only at trace level 100, so a declined localization is usually silent. The meaning lives in an unexplained literal. I want to replace it with the named severity constant on Trace, SEVERITY_DEBUG, in both places. That makes the intent clear, and the two checks stay consistent if the severity scale ever changes.

The key thing is to confirm that Trace.SEVERITY_DEBUG really equals 100 in the trace API. If it doesn't, the change would quietly alter when these warnings show up. The comment in the first path still mentions "trace level 100", so it may need rewording. No other logic changes: the fallback to the original string stays as it is. A test should check that the warning is emitted at debug severity and suppressed above it.